The home screen's practices section loads its planning through the practices API exposed by the repository's service bundle. That call needs to go through the announce API instead, so the practices scene gets its planning-by-slots data from the service that now owns it.

Today loadPractices sets the practices scene to loading if it is empty. It then calls homeReducer.repository.services.practicesApi.fetchPlanningBySlots(), awaits the Rx result and feeds it into StateTransform(result, 3). Any failure lands in the existing catch. I want the same flow, but with the planning fetched through AnnounceApi. The repository exposes that lazily through lazyApi.h. The member name h is unclear and is typed loosely, so I cast it to Lazy<*>, take its value and cast that to AnnounceApi.

I add an explicit import of kotlinx.coroutines.rx2.await so the await extension resolves on the Rx type fetchPlanningBySlots returns. The casts are checked at runtime. If h holds anything other than a Lazy of AnnounceApi, a ClassCastException is thrown inside the try. The surrounding catch probably handles it like any other load failure. I still need to confirm that the AnnounceApi method returns a result StateTransform accepts at index 3. A test should check that the practices scene is filled from the announce API, and that a failed fetch still goes through the catch path.